The view binding classes, including FiveImageBinding, look up child views through a project-local helper, util.ViewFinder, rather than the standard AndroidX view-binding support. That keeps us maintaining our own copy of code the library already provides. The bindings should use the library's child lookup, so the helper can go away and the lookup code matches standard view binding.

FiveImageBinding.bind looks up five children with consecutive IDs, 2131296831 through 2131296835, in ascending order. Before each lookup it sets i to the current ID, so the first null result stops the chain and the exception names the lowest-numbered missing ID. Only when all five lookups succeed does it cast the root to LinearLayout and each child to ImageView. The only dependency I want to drop is util.ViewFinder.findChildViewById. AndroidX has the same call with the same shape, ViewBindings.findChildViewById(View, int), so I swap the import and the five call sites and leave the nesting, the order and the casts alone. I'm not wrapping the AndroidX call in another helper, because that would just bring back the indirection I'm trying to remove.

I still need to confirm that ViewFinder's lookup behaves the same as the AndroidX one, which probably searches every descendant of the root but not the root itself, so any binding that relies on the root itself matching isn't caught out. The same swap has to go into the other bindings: HistoryListItemBinding, CheckBoxItemBinding, ImageRowBinding, DetailListBinding and the rest. The build also needs the androidx viewbinding dependency. After that, ViewFinder can probably be deleted once nothing references it. A test should check two things: a complete layout binds with the views in the right fields, and removing, say, 2131296833 makes bind throw with that ID named.